The local-notifications tests only check the reminder for an unfinished library picture. Nothing checks the other reminder the app sends when it goes to the background: the one for a season game the user has made progress in, and whether tapping it opens that game.

A test should cover it: leaving the app schedules an alarm for the game, the alarm's service posts a notification, and tapping the notification lands on the game's screen for the right game code. The existing picture test should also stop depending on whichever built-in picture happens to come first in Realm.

Today the only background-reminder test, leavingTheAppQueuesTheReminderWhoseTapReopensTheUnfinishedPicture, does three things inline. It pauses AppDriver.controller, asserts that exactly one pending JobScheduler job targets AppGoInBackService, and runs that service's onHandleWork by reflection. It then checks the UncoloredArtService alarm and notification. Finally it resumes the controller while delivering the notification's content intent. startAPicture takes the first DrawingState with isBuiltIn true, whatever state that picture is in.

I want a second test for the season-game reminder. It needs the same "leave the app" sequence, so I'll pull pause, job check and worker run into a helper, leaveTheApp. The helper ends by resuming the controller, so both tests then just call newIntent on the live activity instead of chaining resume into it.

Running two tests in one class exposes shared state. The comment I'm adding says it plainly: Realm's contents outlive a test. If the game test runs first and marks a picture, or another test finishes one, the picture test may pick a picture that is complete or that belongs to a game session. So startAPicture should look for a built-in picture that is not isComplete and has no fetchSession(). JobIntentService also keeps a static sClassWorkEnqueuer map of enqueuers. Those are probably tied to the previous test's JobScheduler instance, so a second enqueue could go to a stale scheduler. Then the single() on allPendingJobs would fail. I'll clear that map reflectively in a @Before. It's a hack, but the alternative is restructuring how AppGoInBackService enqueues, which is beyond a test change.

For the game test I need a game with progress. I'll find a DrawingState whose session's layer has opened == 0L and lastOpened > 0L. That reads as active but not yet opened in the sense the reminder cares about, and I'm inferring that from the field names rather than knowing the reminder logic. Then I mark that picture via updateLocked(true) to stand for the user finishing one picture, and read the layer's theme as the game code. The effect of updateLocked on progress needs a check against how AppGoInBackService decides to schedule. Other alarms may be scheduled too, so rather than a single() I'll pick the one whose operation intent carries EXTRAS_GAME_CODE equal to that code.

Next I start GameNotificationService with that intent, wait for exactly one notification, and deliver its content intent to the activity. The navigation detail matters here. R.id.seasonGameFragment is an action id, not a destination, so the assertion must be that the current destination becomes R.id.seasonHostFragment. I'll leave a comment saying so.

The test should pin down four things. An alarm is keyed to the right game code. Firing it yields one notification. The tap navigates to the season host. The back-stack entry's SeasonGameFragmentArgs.gameCode equals the code. The existing picture test keeps its assertions, including the ArtFragmentArgs pictureId check, and only changes where it resumes. That means importing SeasonGameFragmentArgs.